The P4P phone verification screen talks to the lifecycle library through single-letter names: `A.a(this).a(...)` to get its view model, `.a(this, ...)` to observe live data, and `q<...>` as the observer type. These names are unclear and probably don't match the public androidx lifecycle API the app builds against. The fragment should use the standard lifecycle API for getting its `PromotionP4PViewModel` and observing the loading status and phone verification results. Its behaviour should not change. This makes the screen readable and buildable, in line with the other P4P screens.

Today `onAfterViews` gets `PromotionP4PViewModel` through `A.a(this).a(...)`. It then hooks `mLoadingObserver` and `mPhoneVeryObserver` onto `getLoadingStatus()` and `getPhoneVerificationLiveDate()` with a two-argument `.a(this, ...)`. Both observers are declared as `q<...>` lambdas, and the imports are `androidx.lifecycle.A` and `androidx.lifecycle.q`. It is unclear what those names are meant to be. Judging from the call shapes, they most likely mean a provider factory, `get`, `observe` and `Observer`. So I am mapping them to `new ViewModelProvider(this).get(PromotionP4PViewModel.class)`, `.observe(this, ...)` and `Observer<...>`.

I keep `this` as both the `ViewModelStoreOwner` and the `LifecycleOwner`, so the view model stays scoped to this fragment and the observers stay bound to the fragment's own lifecycle. I could move to `getViewLifecycleOwner()`, which is often the better choice for fragments. But that would change when callbacks stop and when they are re-delivered, and the goal here is the same behaviour under readable names. The lambda bodies stay untouched. The loading toggle still calls `showLoading()` when loading and goes the other way otherwise. The phone observer still calls `setCallback` on each response.

The same pattern appears in the sibling fragments `P4PCaptchaFragment` and `P4PPizzaFoundFragment`, so they get the same mapping. `P4PPizzaFoundFragment` also calls `lottieAnimationView.a(...)`, which should become `addAnimatorListener`. Other callers of these odd names across the project still need a look. A test should check that the screen gets the fragment-scoped view model, that a `true`/`false` loading emission shows and then hides the indicator, and that each phone verification response reaches its callback once.